Dimension conversions in this adapter's companion constants go through `n0_2.a(...)`, a name that says nothing about what it does. The same helper appears across many screens, so readers can't tell at a glance that these are dp-to-pixel values. Every call should use the library's readable size utility, with each cell, label and footer measurement converting exactly as it does today, so the layout stays the same.

The companion object of `YearReadingAdapter` computes `CELL_WIDTH`, `CELL_HEIGHT`, `CELL_MARGIN`, `LABEL_WIDTH`, `FOOTER_PADDING` and `FOOTER_SIZE` with `n0_2.a(...)` and float dp arguments. Judging by the `// 使用 dp 单位` comments beside similar calls elsewhere, this is the utilcode dp-to-px conversion under an unclear name. I'm switching to `SizeUtils.dp2px`, which states the intent, and replacing the import. I'm not adding a local extension or wrapper, because the named library method is already exposed and other files call it directly.

This can't be a change to this file alone. The same import and call pattern appears in font and widget lists, report fragments, cover loading and the privacy dialog. The matching `j_2.c(alpha, color)` color calls probably map to `ColorUtils.setAlphaComponent(color, alpha)`, and that swap reverses the argument order, so it needs care. A search for any remaining `n0_2` or `j_2` references is still needed. The values are evaluated once in the companion object, and that timing doesn't change. A test should check that each constant equals the dp-to-px value of 60, 85, 6, 40 and 16 at a known density.